ServiceBinding2Provider and its sibling providers are typed against the unclear interfaces K3.b_2 and L3.a_2. Other code expects the standard Dagger factory and javax.inject provider types. The providers should use those standard types, so they plug into the rest of the dependency graph consistently.

Right now ServiceBinding2Provider implements K3.b_2. It holds its extension provider as an L3.a_2 field, and its constructor takes an L3.a_2 argument. What those names mean is unclear. The neighbouring factories (KgProvider, RepositoryHolder3Factory, WrappedMkFactory, KeyStoreCipherProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider. ServiceBindingProvider also moves off ProviderApi.Provider and ProviderKit.DependencyProvider. So ServiceBinding2Provider has to move with them, or callers that build the graph will pass mismatched types. The least intrusive route is to change only the implemented interface, the field type and the constructor parameter type. I could add a local adapter instead, but that would keep the odd type alive.

The null check stays gated by assertionsOff, which is always true, so it never throws. I'm keeping that behaviour as it is. get() probably calls get() on extensionProvider, so that call needs checking against the new type. Every place that constructs ServiceBinding2Provider must now pass a javax.inject.Provider. A test should build it with stub providers and confirm each get() returns a new ServiceBinding2.